The jobs section's three deep-linked routes, "jobs/board", "jobs/applications" and "jobs/profile", do not draw their intended screens. Each one should render its own jobs screen, whether reached by in-app navigation or through its ucbstudent:// deep link. Students following a jobs link currently land on the wrong content or none at all, so the routes need to be wired to the right screen bodies.

In the route-building branch of RouteHandler, each jobs route is registered through NavGraphDsl.composable with a singleton DeepLink list and a ComposableLambda2 that wraps a ScreenContent built from the navigator and a selector of 6, 7 or 8. The existing comment says that second argument picks which jobs screen is drawn. Those route bodies probably live alongside the ones numbered 0-5 in a separate dispatching type, so passing 6-8 to ScreenContent probably falls outside the cases it handles. That would explain why these routes show the wrong screen or nothing at all.

I would rather not widen ScreenContent to cover indices it was never meant to handle. Instead, all three routes should use SecondaryScreen with the same navigator and the same 6, 7 and 8 selectors. Those numbers continue the 0-5 sequence, and I'll note that in a comment so nobody "fixes" the indices later. Route strings, deep links, lambda keys and the 250 argument stay untouched. I still need to confirm that SecondaryScreen really maps 6, 7 and 8 to board, applications and profile, in that order. A test should open each of the three deep links and check that the matching screen renders, and that no route swaps or drops its content.